When a class is paid for with WeChat from the gym page's class list, the payment result never comes back to that list. WXPayEntryActivity only reports to the other pay screens, so the list never reacts. The list should get the result like they do.

StoreDetailFragment already implements WXPayEntryActivity.codeClickInterface and opens the pay choice dialog in ChoicePayDialog. But WXPayEntryActivity hands resp.errCode only to screens that keep a live static instances field: SureOrderActivity, Buy_VipCardActivity and the rest. The fragment has no such field, so nothing calls its code(). I'll follow the same pattern and give the fragment a public static instances. I'll set it to this inside ChoicePayDialog, since that is the moment a payment from this fragment can begin. A fragment is not an activity, so the generic deliver helper probably doesn't fit. The entry activity should call code directly, and only if instances is non-null and isAdded(), so a detached fragment isn't touched.

CourseDetailClassActivity gets the same wiring in its own file. The test Backend helper must reset both new statics to null, or one test leaks into the next. A test should pin down that a WeChat result reaches the fragment after the pay dialog opens, and is skipped when no fragment has opened it.